If the activity recognition permission request is interrupted, Android hands the app an empty result array. The app then crashes or never answers, and the JavaScript side never hears about it. An interrupted request should reach JavaScript as a "reject" getSensorPermission event, the same way a denial does.

In MainActivity.onRequestPermissionsResult, the branch for request code 2020 reads grantResults[0] without checking the length. A negative value emits a getSensorPermission event with message "reject". Any other value reports "agree" and restarts the step services. Android can deliver empty permissions and grantResults arrays when the request is cancelled or interrupted. Indexing an empty array throws, so no event goes out and the activity probably crashes. I'll treat an empty array as a rejection by checking grantResults.length before the index. The zero-length case then falls into the existing reject path, and the message format doesn't change. Only the empty case gets this treatment. It shouldn't restart the services.

The test in CheckActivityTest grants fine location only, builds MainActivity, and clears events already emitted. It then calls onRequestPermissionsResult with CheckActivity.MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION and empty arrays. It asserts that the first emitted event is getSensorPermission carrying message "reject". I assume that constant equals 2020; I still need to confirm it.